Saving a bitmap through FileUtils fails on some devices. If the storage list has exactly one entry and that entry is flagged as removable, the code reaches for a second entry that does not exist and crashes. When JPEG compression or flushing throws, the output stream is never closed and the file handle leaks. makeDir crashes on a directory that has no parent. The SD card path helper throws when no external storage is mounted. All of these should degrade gracefully: use the only storage available, always release the stream, and avoid crashes on missing parents or missing external storage.

Both save methods call StorageInfo.listAvaliableStorage and take storage.get(0).path when the first entry is not removable. Otherwise they go to the else branch, which by the existing comment uses the second entry. If the list has a single removable entry, that second lookup probably throws an index error. The least invasive fix is to widen the condition: use entry zero when it is not removable or when the list has size 1. The same condition goes into both methods, and the explanatory comment should be updated to match. I'm not restructuring the selection logic, because the existing preference for a non-removable first entry should stay as it is.

For the stream, both methods create a BufferedOutputStream over a FileOutputStream, then compress, flush and close in sequence, so any exception skips the close. I'll put compress and flush in a try and move close into a finally. Try-with-resources would be cleaner, but it may not be available at this project's language level, so an explicit finally is the choice that definitely works. Exceptions still propagate as before, except that an exception thrown by close in the finally replaces the original one, and path is set only after a successful close.

makeDir recurses through getParentFile() with no null check, so a root or parentless relative File throws a NullPointerException. Guarding for null ends the recursion and then calls mkdir on the directory itself. In the SD path helper, sdDir is only assigned when sdCardExist is true, so it is probably null otherwise, and toString() throws. That method will now return null instead. Callers of that helper may need to handle null, and I still need to check them. Tests should cover these cases: a single removable storage entry resolves to its own path; a failing compress still closes the stream; makeDir on a parentless File does not throw; and the SD path helper returns null when no card is present.